The Eternity reset code does not build cleanly against the project's shared cache and game-state classes. It imports SaveStateDefaults and GameState from stray packages (lazycache, state) that no longer match where the rest of the codebase keeps them. It also clears its cached values by writing a marker object into each cache's typed value. The file should compile against the common cache and GameState classes the other game files now use. Every place that drops a cached value after an eternity, a challenge completion or a reset must still force that value to be recomputed on the next read.

Right now the Eternity object pulls SaveStateDefaults from lazycache and GameState from state. Other parts of the codebase take them from cache, ma, defaults, sa, currency, game and gamestate. These are being brought together under galvavia.norletec.cache and galvavia.norletec.GameState, so this file has to move too. Otherwise it refers to packages that are going away. I'm only repointing the two imports here. The GameState calls themselves, such as infinityPower.reset() and timeShards.reset(), stay as they are.

The more delicate part is how the file clears caches. In every place it does GameCache.someCache.value = SaveStateDefaults. That covers recentEternitiesCache after recording the run, antimatterDimensionCache or infinityDimensionCache when eternity challenge 6 or 11 is completed, both dimension caches during the reset, recentInfinitiesCache after recentInfinities is replaced, and antimatterDimensionCache a second time after the dimensions are reset. In the shared CachedValue, value is typed T. Its setter writes straight into the untyped slot, and the getter recomputes only when the slot holds SaveStateDefaults. So at runtime the assignment does invalidate. But it feeds the marker object through a setter typed for T. That is probably a type error for any cache whose T isn't Any, and even where it compiles, it hides the intent.

CachedValue also offers invalidate(), which writes SaveStateDefaults into the slot directly. I'll use that. I could write to cachedValue, cached or storedValue instead, since those are untyped aliases of the same slot. But then every caller keeps knowing which marker object means "stale", and invalidate() keeps that inside the class. clear() does the same thing, but invalidate() says what is meant. Behaviour stays the same: each site still leaves the slot holding SaveStateDefaults, so the next read of value recomputes it.

Ordering is the edge case to watch. The antimatter cache is cleared once early in the reset and again after the antimatter dimensions are reset. The comment explains why: a read in between would rebuild the cache from values that are about to change. I'll keep both calls. The EC6 and EC11 branches only invalidate. They don't read, so swapping the call can't make them compute early. The recentEternities invalidation has to stay after the history array is shifted and slot 0 is written, and it does.

Other files still need a look. Any remaining caller that assigns SaveStateDefaults or UninitializedValue through value would run into the same typing issue. TimeStudyState's switch from gameState() to getCurrency() has to agree with PurchasableMechanicState. A test should run an eternity and check that recentEternitiesCache, recentInfinitiesCache and both dimension caches come back recomputed from the new state. It should also finish EC6 and EC11 and confirm that only the matching dimension cache is rebuilt on the next read.